The answer-card adapters in the student task module and the scope popup in the question module look up their layouts, view ids, colours and drawables through hand-kept holder classes, ResourceIds and QuestionResources, instead of the generated R class. Each new resource therefore needs a matching hand-written entry, and the holder's naming (for example Layout2 and Id) can drift from the real resource names. I want these screens to use the generated resource references for the com.almevel.template package directly, so that resource ids stay in step with the XML automatically. The layouts, backgrounds and colours should render exactly as they do now.

StemCardAdapter builds an expandable answer card. Each group title row is inflated from layout_modul_student_task_answer_card_stem_list_item and wrapped in a TitleHolder. Each child row is a grid inflated from layout_modul_student_task_answer_card_stem_content_gridview and wrapped in a GridHolder. Both holders set a white background and look up their child view by id. Every one of those references goes through ResourceIds.layout, ResourceIds.id or ResourceIds.color rather than through R. QuestionCardAdapter and QuestionGridAdapter in the same package do the same. QuestionGridAdapter also uses ResourceIds.drawable and several answer-card text colours. ScopeSelectPopup in the question module uses its own holder, QuestionResources, with members named Layout2 and Id.

The problem is this extra layer. Someone has to keep it up to date by hand, and the compiler cannot check that a holder entry points at the resource its name suggests. It can only check that the field exists. The generated R class already gives those guarantees.

I could keep the holders and fix their contents, or point each module at its own package's R. Instead I am importing com.almevel.template.R everywhere, because that is probably the package under which these resources end up being generated. Using one R across the student task and question modules removes the holders and leaves a single place to look. The ResourceIds and QuestionResources names match the R names field for field: color.white, the modul_class_task_answer_card ids, and the layout names. So each reference moves from ResourceIds.x.name to R.x.name with no renaming. The only exception is the QuestionResources nested class names, which become lowercase layout and id. I still need to confirm that every referenced name, including R.color.white and the drawables used in QuestionGridAdapter, really exists in com.almevel.template.R. A missing one will only show up as a compile error.

The import goes after the java.util imports. That is an odd place, but it is legal Java. Apart from the resource references, the adapters' view logic stays as it is, including the recycling branches and the holder constructors. This step should change where ids come from, not how views are bound. Once nothing references ResourceIds and QuestionResources any more, they can probably be deleted. Other users still need a look, because further files in both modules probably refer to them too. Any ResourceIds field whose value was not a plain alias of the matching R field would show up as a silent behaviour change, so that is worth checking before the holders go.

For verification, the important thing is that the build compiles against the template R with no leftover holder references. After that, a test should inflate each adapter's group and child views and the popup's content view. It should assert that the looked-up views, such as the stem item TextView, the grid GridView, and the selected-scope GridView and title, are non-null. Where practical, it should also check that the right, wrong and not-yet-graded backgrounds and colours in QuestionGridAdapter resolve without a resource-not-found error.